In NetInfoFragment, the method that refreshes the network info screen holds its working TextView in a local named `cntView`, and `setTextIfChanged` uses the same name for its parameter. The name is cryptic. It reads like "count view", but the view holds values such as SIM state, cell level, battery percentage, WiFi state, level and speed. Please give it a name that says what it holds, in both places, so the refresh code is easier to follow. Behaviour must stay exactly the same, and nothing on screen should change.

The refresh method reads the telephony and WiFi monitor states. It reuses one local TextView across several lookups by tag: C_STATE, then C_LEVEL when `cellLoaded` is true, then D_BATTERY, then W_STATE. When `connected` is true it also looks up W_LEVEL and W_SPEED, after `addWifiInfo` has run. Each lookup is passed to `setTextIfChanged`, which compares the current text to the new label and calls `setText` only when they differ. That avoids needless relayouts. The variable holding each view is called `cntView`, and so is the helper's parameter.

The problem is only readability. "cnt" usually means count, yet none of these fields is a count. They are a state label, formatted signal levels, a battery percentage and a link speed in Mbps. Someone reading the code can easily think the view shows a counter, or go looking for a matching count somewhere. `valueView` says what the view is: the TextView that shows a row's value, as opposed to its label or tag. Using the same name for the local and for the helper parameter keeps the two readings consistent.

I considered other ways to do it. I could introduce a separate, well-named local for each row, such as `batteryView` and `wifiStateView`. That would make each block self-describing, but it changes the method's shape for little gain, because each view is used once right after lookup. I could also pull a small helper that takes a tag and a label and does both the lookup and the set. That removes the repeated cast, but it is a structural change and goes beyond a rename. A plain rename keeps the diff mechanical and easy to review.

Nothing about behaviour changes. The order of lookups, the `cellLoaded` and `connected` branches, `addCellDetails` and `addWifiInfo`, and the format strings with `Locale.US` all stay as they are. The comments about which rows exist, and why lookups find a view, still hold and need no edits. The cast to TextView and the null assumption in `setTextIfChanged` also stay. I am not adding a null check, since that would change behaviour and the comments already document that the rows exist.

The rename is local. `cntView` is a method-local variable and a private method's parameter, so nothing outside the class can depend on the name. I still want a project-wide search for `cntView`, to confirm no other method in this fragment declares its own `cntView` that would then be inconsistently named. I also need every occurrence inside this method and the helper updated, so it compiles.

Testing is mostly compilation, since the rename has no runtime effect. If there is an existing UI or instrumentation test for this fragment, it should keep passing unchanged. It should check that the SIM state, battery percentage and WiFi state rows get their text. It should check that level and speed rows appear and update only when WiFi is connected. It should also check that `setText` is skipped when the label is unchanged. No new test is needed specifically for this change.